PermissionAlertDialog still uses the old dialog API. It reads its views through `binding` and wires clicks with the two-argument `setDebouncedClickListener(listener, view)`. The other dialogs are moving to the `viewBinding` property and the view extension form. This dialog should match them so it keeps compiling and behaves the same.

In setupContent, PermissionAlertDialog applies on `binding` to fill tvTitle, tvContent and the icon. It wires tvConfirm and tvCancel with the helper form `setDebouncedClickListener({...}, view)`. The sibling dialogs (CZDialog, ContactUsDialog, SendGiftDialog) are switching to `viewBinding` or to `view.setDebouncedClickListener(listener)`. So this dialog has to follow, or it falls out of step with the shared base. The old accessor or helper is probably going away.

I'll keep the edit mechanical. I swap `binding` for `viewBinding` inside the apply block and call the extension directly on tvConfirm and tvCancel. The lambda bodies stay the same. Each still invokes its optional callback first, then sets `dismissed = true`, then calls dismiss(). That preserves the ordering the comment promises. The iconType branch is untouched.

It is worth checking that the binding class exposes tvConfirm and tvCancel. It is also worth checking that the extension is imported here, as ContactUsDialog does with app.ui.setDebouncedClickListener. A test should confirm that tapping confirm or cancel runs the matching callback exactly once before the dialog closes.